The ad video player listener interface only has one-way callbacks, so nothing can ask it whether the ad video is playing right now. Callers need that state. Code that calls the error callback should keep compiling and get a sensible answer.

Today IAdVideoPlayerListener has an abstract onError() that returns whether the error was handled, plus start, pause and resume callbacks. It has no way to query playback state. I am making isPlaying() the abstract boolean method. I am keeping onError() as a default method that returns isPlaying(). This way existing callers of onError still compile. Implementers only have to provide isPlaying, so I don't need two abstract booleans that could drift apart.

Every implementer has to change its override from onError to isPlaying. The anonymous listener in AdMaxView is one of them, and its body still reports "vplayend" and returns false. Because of that, its isPlaying behaviour still needs a look before I rely on it. Any other implementers in the project probably need the same rename. A test should check two things. First, onError() on a listener returns exactly what its isPlaying() returns. Second, an implementation that overrides only isPlaying compiles and behaves correctly.